The callback interface that network results are delivered through names its methods as if they were drawing or generic property operations, such as drawText, spawn, setFlag and log. In fact they report score submission, leaderboard table loads, nickname lookup, rating, recommendations and registration outcomes. This makes the request flow hard to follow and easy to misuse. The interface and every implementer should say what each callback actually reports.

CommandSink has fourteen callbacks with misleading names and parameters like x, y, text and params. Implementations show what they really carry. BaseForm's spawn stores a TableReader and advances state, and remove moves to state 41. drawText and drawTextAt complete or reset a pending score request. setName receives a nickname, and setValue receives a status where -40 is special. CommandQueue just tags each call with a numeric opcode from 0 to 13 and replays it later. So I am renaming by meaning: score submitted, retried or failed; table loaded or failed; nickname found or missing; rated or rate failed; recommendations or recommend failed; registered or register failed. log becomes onNickname. Parameters get names to match, such as requestId, position, message, board, start, rating and games.

I am only renaming, not adding a listener type per request, because the queue's opcode dispatch and the single sink that BaseForm implements should keep working unchanged. Every implementer has to follow: BaseForm, CommandQueue, RecordingSink, and probably the dispatch code that maps opcodes back to methods. That mapping needs a check that each opcode still calls the same slot. The related request-queue and save helpers in BaseForm get clearer names alongside. RecordingSink skips onNickname in place of log. Tests should check that each opcode round-trips to its renamed callback with the same arguments.